The file list's native-ad rows, and the rest of the ad wiring around them, refer to the Google Mobile Ads classes through short identifiers such as `c.c.b.a.a.m.j`, with accessors named `e()`, `c()` and `h()`. Nobody can tell from reading the code which accessor gives the headline and which gives the price, so every edit to ad handling means guessing. The ad code should use the SDK's documented public names, such as `UnifiedNativeAd`, `getHeadline()`, `AdLoader` and `InterstitialAd`, so it can be read and maintained. Ads must look and behave exactly as they do now.

Right now `getItemViewType` returns 1 when a row's item is an instance of `c.c.b.a.a.m.j`, and 0 otherwise. The ad branch of `onBindViewHolder` casts the item to that same type and fills the `UnifiedNativeAdView` from single-letter accessors. `e()` goes into the headline view, `c()` into the body, `d()` into the call-to-action button, and `f()` gives an icon object whose `a()` yields a drawable. Then come `h()`, `j()`, `i()` and `b()`, which go to price, store, star rating and advertiser. Every optional asset that is null is set to INVISIBLE rather than GONE, so the row keeps its shape.

The only real problem is readability. The meaning of each accessor can be inferred only from which view it is written into. That inference gives a clean one-to-one mapping: `e` is `getHeadline`, `c` is `getBody`, `d` is `getCallToAction`, `f` is `getIcon` returning `NativeAd.Image`, and `a` on that image is `getDrawable`. Likewise `h` is `getPrice`, `j` is `getStore`, `i` is `getStarRating` and `b` is `getAdvertiser`. I'll rename exactly along that mapping and leave the logic alone.

I'm staying with the `com.google.android.gms.ads.formats` types, `UnifiedNativeAd` and `NativeAd.Image`. I'm not moving to a different native-ad API or putting a wrapper in front of the SDK. The adapter already imports `UnifiedNativeAdView` from that package, so the types line up without touching layouts or view binding. A wrapper would add a layer whose only job is renaming. The INVISIBLE-not-GONE rule and the null checks stay exactly as they are. The call to action is still set without a null check, as it is today, and the star rating is still unboxed with `floatValue()` only after its null check.

The type in `getItemViewType` and the cast in the bind branch must be the exact type that actually lands in `items`. If the listener or `FileManager` put a different type into the list, the ad would become view type 0 and be bound as a file row. So the rename has to happen everywhere at once. `NativeAdLoadedListener` becomes an `OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, and keeps adding the ad to `nativeAds` before it checks whether the loader is still busy. In `FileManager`, `adLoader`, `nativeAds` and `interstitialAd` get the `AdLoader`, `UnifiedNativeAd` and `InterstitialAd` types. The banner uses `AdRequest.Builder().build()` and `loadAd`, and the interstitial calls become `setAdUnitId`, `isLoaded`, `show` and `setAdListener`. The close callbacks, including `OpenFileCallback`, extend `AdListener` and override `onAdClosed`. `FileManager` still imports several `c.c.b.a.e.a` classes, and those need a separate look.

The two new imports, `NativeAd` and `UnifiedNativeAd`, are needed only for the icon type and the row type. Nothing else in the adapter's file-row path should change.

The test's fake ad should extend `UnifiedNativeAd`. It should return "Headline", "Body" and "Install", and null for every optional asset. It should record `destroy()`. It gets delivered through `onUnifiedNativeAdLoaded`, and the test then asserts that the ad is the first item and that the row's headline reads "Headline". The interstitial paths should be driven through `onAdClosed`, checking that the pending file still opens and that the pending delete confirmation dialog is replaced. Checking that the null optional assets leave their views INVISIBLE would pin down the layout rule as well.